Deep links that carry a "?" inside a query value, for example a nested URL passed as a parameter, get split in the wrong place, so the route path and its parameters come out mangled. Also, one team-chat navigation route drops the extras it is given instead of passing them on to the target screen, so that screen loses context.

Today openUrl strips the scheme prefixes and then cuts the URL at the last "?". That keeps a "?" in the path with the path. But a query value that itself holds a "?", such as an encoded-looking redirect URL that is not actually encoded, pulls the first half of the query into the path. ARouter then gets a path it does not know, and the parameters are cut short. Route paths here should never contain "?". A query value plausibly can. So the right split point is the first "?", using indexOf, and I update the comment to match. When there is no "?", index stays -1 and the existing else handling still applies.

A test should pin down that "path?a=1&next=x?y=2" yields the path "path" and keeps the full value "x?y=2" for next. Separately, the navigation around line 183 builds the route with account, customization and anchor but never hands over extras, even though that value is in scope. I add it as a serializable "extras" extra. The receiving activity probably reads that key, but I still need to confirm the key name there.